Our view binding classes, such as the one for TeacherVH, get their required-view lookups from a `ViewFinder` class in a package named `unnamed`. That dependency is unclear, and it splits lookup logic away from the helper the other binders should share. Every binder should use the same common utility for required lookups. Each binder must still fail loudly, with a message naming the field, when a layout lacks an id or holds the wrong view type. Behaviour must not otherwise change, because screens like the teacher room rely on every field being set once binding returns.

TeacherVH_ViewBinding assigns eleven fields in its constructor. Each one calls `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` with the root view, an id from the module's R class, and a description string of the form "field 'name'". The typed variant also takes a class: YUVVideoView for the two video views, ImageView for the avatar and the audio state, TextView for the teacher name, and RecyclerView for the student and message lists. The untyped calls cover mineVideoArea, teacherNotOnline, atMeContainer and messageInputTipView, which are stored as plain views.

The problem is where the helper lives, not the lookups themselves. `unnamed.ViewFinder` is an odd home for a shared lookup routine, and the same import runs through RoomMainView_ViewBinding, MessageBaseView_ViewBinding, EssayMyImageReviewView_ViewBinding and probably other binders too. I want them all on one utility, `Utils`, that exposes `findRequiredView` and `findRequiredViewAsType` under the same names. Then each call site outside EssayMyImageReviewView_ViewBinding changes only its class qualifier, and the import line is the only other edit in those files.

I could keep `ViewFinder` and make it delegate, or leave a copy in each module. Both keep the unclear package around and give two names for the same behaviour. Switching the qualifier directly is a mechanical change and easy to review. It keeps every id, every description string and every target class exactly as they are, so the error text that the file comment says must match the TeacherVH field names stays unchanged. I still need to check that the import form `import Utils;` resolves in this build setup, and that `Utils` lives where every module can see it.

EssayMyImageReviewView_ViewBinding needs more than a qualifier swap. It calls `findRequiredView` with a fourth class argument, which does not fit the two signatures the other binders use. There I switch to `findRequiredViewAsType` with the same class, so those fields get a checked, typed lookup like everyone else's. I also need to check for any other binder that calls a `ViewFinder` method that `Utils` does not provide. A missing overload would only show up at compile time, module by module.

For TeacherVH, the edge cases are the ones the helper already handles. If an id is missing from the inflated layout, the lookup must throw with a message naming the field. If a view has the wrong class, for example a room_big_video that is not a YUVVideoView, the typed lookup must fail rather than hand back a bad cast later. Binding order also matters for RoomMainView, whose comment says it relies on every field being set before it registers observers. Moving to `Utils` keeps each file's order as it is.

A test should inflate a layout holding all eleven TeacherVH ids and confirm that each field is non-null and of the declared type. A second case should drop one id, say room_teacher_not_online, and assert that the thrown message contains "field 'teacherNotOnline'". A third case should swap the view class behind a typed id and confirm that the lookup rejects it. The same checks on the essay binder would pin down the move from the four-argument call to the typed lookup.